On the platform notice details screen, the loading dialog can stay up forever. It shows when the read-state update starts and is meant to close once the status query returns. If the update or the report fetch fails, returns a non-success result, or the report has an app id the screen does not handle, the chain stops early and the dialog never closes. The user is left with a blocked screen. The dialog should close whenever the chain ends, whatever the outcome.

Right now the activity creates `mLoadingDialog` once, and `getUpdateReadState` shows it. The only place that dismisses it is the status-query callbacks at the end of the chain. The chain runs as update read state, then `getResport`, then either `getMsgInfoData` or `getWebsiteMsgInfoData`. Any step that does not go on to the next one leaves the dialog on screen. That covers four cases: the update result not being "0000", the update failing, the report's conditions not being met, and the report request failing. The same is true when the report's app id matches neither branch, including the "6" branch for website messages.

One option is to dismiss centrally, for example in a finally-style hook or in each request's completion. I don't know if the request helper offers such a hook, and the dialog is meant to span several requests. Dismissing in one request's completion would close it between steps. So I'll dismiss at each dead end instead. That means the else branch of the update success check, the update `falied` callback, the unhandled app-id else, the outer else in the report success handler, and the report `falied` callback. The existing snackbar messages on failure stay as they are. I'll also update the comment near the dialog creation, because it says the dialog is dismissed only in the status-query callbacks, which will no longer be true.

A test should drive each early exit and check that the dialog is no longer showing afterward. It should also check that on the full success path the dialog stays up until the status query returns.